Three things go wrong around saved deposits and date entry, and they should be fixed and covered in the calculator jobs tests. A saved deposit whose amount-based rates include an empty entry keeps that entry when it is loaded and calculated again; it should be dropped so the result stays correct. Choosing a term while the open date is blank should flag the open date and leave the close date alone. If the splash screen is recreated while it loads, for example on rotation, the last deposit should still open afterwards.

The existing calculator jobs tests cover the normal paths: a deposit with amount-based rates calculates to a profit of 5000, setting a 90-day term from 2023-01-01 gives a close date of 2023-04-01, and a restarted app brings back the last deposit. Each of the three complaints sits just past one of those paths. I plan to pin each one down in the test method that already covers its path, so the setup that already exists is reused and not rebuilt.

For the empty rate row, I want a stored deposit whose rate_amount_based JSON ends in an empty object. The simplest way to get that is to read the saved row through the content resolver, take the JSON, replace its closing bracket with ",{}]" and write it back. I then turn on load_last_deposit_on_app_start in the "settings" preferences and start a fresh MainActivity. Before that I clear the next started activities on the old one so nothing left over gets in the way. The loaded deposit should first report two amount-based rates, which shows the empty row really reached the model. After clicking calculate and letting things settle, it should report one rate and still show 5000 before taxes. Dropping the empty row probably belongs in the validation step that runs when calculating, not in the loader. That way a deposit that is already stored in a bad state heals on its next calculation, and loading stays a plain read. That is why the test checks the count both before and after the click.

For the term dialog, the edge case is an open date field that is empty while the close date already holds a value from an earlier step. I clear et_open_date, open the term setup, enter 90 and confirm. The wanted result is an error on the open date field and a close date that still reads 2023-04-01. Showing the error on the open date, and not on the term field, tells the user what is actually missing. Keeping the old close date shows that nothing was computed from an empty start. Right after this, the existing calculate call fills the dates in again, so the rest of the test is not affected.

The splash case is about lifecycle. The splash screen probably starts loading the last deposit in the background and launches the main screen when that load is done. If the activity is recreated mid-load, the result can go to the old instance or get lost. The fix has to make sure the new instance still gets the deposit. Restarting the load on recreate would also work, as long as the deposit that comes out is the same one. I build SplashActivity with Robolectric, call setup and then recreate right away, and then poll with AppRule.waitFor. Each poll idles the main looper for 100 milliseconds and checks the next started activity on the current instance.

That poll needs care. The loading runs off the main thread, so a single idle of the main looper is probably not enough. Polling until an intent appears avoids guessing at timing. The assertion reads the "deposit" parcelable extra and compares its id with the deposit the main screen saved earlier in the same test, so it would catch the wrong deposit as well as no deposit at all.

The test file needs imports for ContentValues, SplashActivity, Robolectric, ActivityController, ShadowLooper and TimeUnit. On the app side, the amount-based rate filtering, the open-date check in the term dialog and the splash handling across recreation each need a look to see where the change fits best.